MessagesTest still holds a view-tree search helper and imports (AlertDialog, ViewGroup, CheckBox, EditText) that no test uses anymore. Dead code in the test class makes it harder to read and can draw unused-import warnings. The class should carry only what its tests actually use.

MessagesTest has a private static generic helper, find, that walks a view hierarchy depth first. It returns the first view that is an instance of the requested class, recursing through ViewGroup children. It was probably used to dig a CheckBox or EditText out of an AlertDialog. Those imports and ViewGroup appear to exist only for that helper and for the dialog, so if no test calls find any longer, all of them are dead weight. The other imports, such as DialogInterface, ListView, TabHost and TextView, stay in place.

Before deleting anything, I need to search the class for any remaining call to find and any use of AlertDialog, CheckBox or EditText. If I missed one, compilation would catch it. This is a pure cleanup with no behavior change. The test to rely on is that the class still compiles and every existing test passes unchanged.